The session's shared state has misleading names, and the dance tests repeat the confusion. The running score lives in a field called elapsedTime. The mistake allowance across a game is called startingLives. The record of which dancers have already been picked or drawn is called unlockedItems. The chosen opponent is playerStyle. Anyone reading DanceTest is told that a correct arrow "adds 2 to the elapsed time", which is nonsense and hides what the assertions actually check. Renaming these fields to what they mean would make the game logic, the selection screen and the tests readable. Behaviour must not change.

Right now the tests read GameSession.elapsedTime to track points. The value is snapshotted before a wrong key and compared afterwards, and it is expected to rise by 2 for a cue answer and by 5 by the time a wave hit is scored. The helper scoreAbove polls elapsedTime too. The selection test marks dancers 2 and 3 as used through unlockedItems so the draw can only land on 0 or 4. The retry test checks startingLives equals 2 after one failed attempt. Every one of these uses gives the field a different meaning from its name.

In DanceGame, elapsedTime is what acceptCorrectTap and the wave-hit path increment by 2. It is snapshotted into savedSpeed at layout and written back in resetState, so points from a failed attempt are dropped. It is also compared against PointsStore.secondaryPoints as the best score. That is plainly the score. startingLives is decremented by `--GameSession.startingLives > 0` before the retry prompt, and its value plus one is shown as "n/3". So it counts attempts remaining, not lives. unlockedItems is set true for both the cursor and the drawn dancer when a pick is confirmed, cleared on backing out, and the random draw skips entries already true. It means "dancer already used". Because of these misnomers, a reader of the tests cannot tell what is being asserted.

I'll rename the fields in GameSession: elapsedTime becomes score, startingLives becomes attemptsLeft, unlockedItems becomes usedDancers, and playerStyle becomes opponentIndex, since it holds levelData.selected, the drawn partner. While there, a few names that describe the wrong thing get fixed the same way. runBonusRound, which actually constructs the DanceGame, becomes playRound. scoreScreen becomes roundScreen, introScene becomes endingScene, and scoreRanges becomes skyColors. resumeGame becomes play. I considered keeping the old fields and adding accessors with good names, but the fields are public static and written directly from DanceGame and SelectionScreen. Aliases would leave two names for one value, so a straight rename is cleaner.

Every reference must move in one go. That covers DanceGame's score handling, the retry label and the two decrement sites. It covers SelectionScreen's draw loop and its set/clear paths, RoundEndTest's use of scoreAbove, and DanceTest itself. The old runRoundSummary takes over the name runBonusRound, so I need to make sure no caller meant the old round method under that name. Anything else that calls resumeGame or reads these fields, such as menus or the midlet entry, still needs a look.

Edge cases stay exactly as they are, because no logic changes. The comment in SelectionScreen warns that `selected` can be -1 when backing out before the draw has run, and it still indexes the array the same way. The reset in resetGame still allocates five entries, sets attempts to 3 and the score to 0, then clears the array.

For the tests, the assertions keep their values and only the names change. A wrong key leaves the score unchanged, a correct cue adds exactly 2, and a wave hit lands at score plus 5. beatCounter is 2 after one mistake. The retry prompt ends in " 3/3" with attemptsLeft at 2. The draw only yields 0 or 4, and afterwards dancer 1 and the drawn one are marked used. If those all pass after the rename, behaviour is preserved.